Network calls across the app pass a bare `1` as the first argument to `HttpBetter.applyNetWork`. This includes the password-reset flow: requesting a reset code, verifying the code and submitting the new password. Nothing at the call site says that `1` means an HTTP POST, so readers have to look up Volley's conventions to understand each request. The goal is for every call to state its HTTP method by name, with no change to what is sent.

Each request in this activity calls `HttpBetter.applyNetWork(1, url, map, listener)`. There are three of them: the reset verification code, checking the code, and the actual password reset. The `1` is probably passed straight through to a Volley `Request` as its method. In Volley, `Request.Method.POST` has the value 1, so these calls are POSTs. The number hides that, though, and a later edit could easily swap in the wrong integer. I'll use `Request.Method.POST` instead, which means importing `com.android.volley.Request` next to the existing `VolleyError` import. I prefer this to adding a project-level constant or a POST-specific wrapper in `HttpBetter`. Volley already names these values, so a second copy of the mapping would be redundant. Changing `HttpBetter`'s signature would also touch every caller with no gain in behavior.

The same `1` shows up in many other places: ChangeInfoActivity, ExamAreaActivity, MainChapterListFragment, LiveItemAdapter, NearLiveItemAdapter, MyLiveBuyActivity and more. Some of those calls use other `applyNetWork` overloads (with a boolean flag, a tag, or both), and each needs the same swap and import. The argument's value doesn't change, so the bytecode and the wire traffic should stay the same. A test can still check that the reset-code, verify and reset requests go out as POST with the same `mobile`, `ver_code`, `verify_code` and `new_password` parameters. I should also grep for any remaining literal method arguments.